Avatar lookups throughout the app pass bare integers such as 0, 1 and 2 to getAvatarUrl to choose an image size. It is hard to tell which rendition a call asks for. The fallback order can drift between screens without anyone noticing. Every call should name the size it wants, so the intent is readable and consistent.

In AvatarsFragment the decision to show the default ic_avatar_icon, tinted with UserUtil.getTintColor(user.id), depends on whether user.getAvatarUrl(0) is empty. This check appears in two places: the bind path and the view holder path. A comment in UserListItemViewModel reads "Prefer the medium rendition, then small, then large". From that I infer 0 is small, 1 is medium and 2 is large. So these two checks are really asking whether a small avatar exists. I will replace the literal with a named constant on User, SIZE_SMALL.

The behaviour must not change, so the constant's value has to equal the old index exactly. It should be defined alongside SIZE_MEDIUM and SIZE_LARGE in the User model. Then every caller can be converted the same way: the notification view models, UserViewModel, UserListItemViewModel, AvatarViewModel, AvatarHangViewModel, HangViewModel and HangsContainerViewModel. The comment in this fragment still refers to "index 0", so it needs rewording. A test should check that getAvatarUrl(User.SIZE_SMALL) returns the same URL as index 0 did. It should also check that a user with no small URL still gets the tinted default icon.